Every map's item-pickup check compares an item's state against the bare number 7 to decide that the item was taken and its switch should be set. The meaning is unclear to readers and fragile to maintain, so these checks should name the removed-item state explicitly instead.

In this map's updateEvents, item9 is set once mapObject[6].state equals 7. Inside the item16 block, item16 is likewise set once mapObject[17].state equals 7, and that state check runs ahead of the tile unlock. The literal 7 stands for "removed from the map". The same magic number appears in the pickup checks of many other maps, and some of them carry comments that explain it. I want the code itself to say this, so I'll use the named state on Item, Item.NULL, which I take to be 7. I still need to confirm that value before relying on it.

This is a pure readability change. The short-circuit order stays as it is, so slot 6 is still cast only while item9 is 0. The placement of the item16 check relative to unlockTile also stays. Every map that tests state 7 should change in one sweep so no bare 7 is left behind. A test should pin down that picking up each gem still flips its switch on the same update.